The live view screen reacts to camera connection-state reports and to session/channel error codes, but it tests them against bare numbers such as 1, 2, 3, 4, 5 and 8, and -22 and -27. Nobody reading the code can tell which state or error each number means without looking it up, and a wrong number would go unnoticed. Please make these checks state plainly which connection state or SDK error they mean, by name. The screen's behaviour must stay exactly the same: same status texts, same error dialogs, same forced disconnect.

The connection-state callback in this activity switches on raw integers. Case 1 is the "connecting" report, which is ignored when camera.isSessionConnected() and camera.isChannelConnected(channel) are both true. Case 2 sets the connected text only for the channel on view. Cases 3, 4, 5 and 8 set the disconnected, unknown-device, wrong-password and connection-failed texts. The comments already explain cases 1 and 2, but the labels carry no meaning. In debugSessionInfo, -27 is left out of the error dialog. In debugChannelInfo, -22 makes the screen call camera.TK_disconnect() before it shows the dialog. Nothing in the code says what those two numbers stand for.

The fix is to name each value where it is used. The connection states belong to Camera, so I'll refer to them as Camera.CONNECTION_STATE_CONNECTING, _CONNECTED, _DISCONNECTED, _UNKNOWN_DEVICE, _WRONG_PASSWORD and _CONNECT_FAILED. The two result codes are IOTC SDK errors, so they should come from IOTCAPIs as IOTC_ER_CONNECT_IS_STOPPED and IOTC_ER_SESSION_CLOSE_BY_REMOTE. I could add private constants inside the activity instead, but that would copy values the library already owns, and the two copies could drift apart. Using the owners' names keeps one source of truth.

The risk is silent behaviour change, so before switching I need to check each name's value against the literal it replaces. CONNECTING must be 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5 and CONNECT_FAILED 8. IOTC_ER_CONNECT_IS_STOPPED must be -27 and IOTC_ER_SESSION_CLOSE_BY_REMOTE must be -22. Switch labels must be compile-time constants, so the Camera fields have to be static final ints with constant initialisers, or the switch won't compile. I still need to check that they exist in that form. Two case labels sharing a value would also fail to compile, which helps a little. I also need to confirm that IOTCAPIs is imported in this file.

No other file needs to change. Tests should pin down that each named constant equals the number it replaces. They should also check that a late connecting report still leaves the connected text alone, and that a connected report for another channel does not change the status. A -22 channel result must still trigger TK_disconnect and the dialog, and a -27 session result must still produce no dialog.